The presenters override the callback's `onBusinessSuccess(response, Boolean)` but name that Boolean differently. Here it is `flag`, elsewhere it is `data`. Neither name says what it means: it tells whether the response came from the cache. `data` is actively misleading next to response payloads, and one nearby comment even had to explain it. I want every override in this presenter, and in the related presenters, to use one clear name for that argument, so readers stop guessing. Behaviour must not change. While I'm in here, `queryOrderById` builds its request body in a local called `jo`, which also needs a readable name.

Every request in this presenter passes an anonymous `BusCallback` subclass to `OkGo`, and each one overrides `onBusinessSuccess(response, flag: Boolean)`. None of the bodies reads `flag`. Each just forwards it to `super.onBusinessSuccess(response, flag)`. So the name carries no meaning here at all. In the sibling presenters the same parameter is called `data`, and FactoryDetailPresenter carries a comment explaining that the payload comes from the response body "because the data argument here is only a Boolean". That comment exists only because the name misleads.

As I understand the callback, the Boolean reports whether the response came from the cache. So `fromCache` is the name I'll use, everywhere. I'd rather give one descriptive name than keep `flag`, which is vague, or `data`, which collides in meaning with the payload. The collision is more than cosmetic in `queryOrderById`: its callback declares a `private var data: GoByPageEntity?`, and `onBusinessSuccess` assigns `data = response.body().data`. A parameter named `data` there would shadow the field, so that assignment would hit the parameter and not compile. `fromCache` avoids that trap. It also makes the forwarding call read correctly.

I'm not changing the callback signature or adding a wrapper. This is purely a parameter rename inside override declarations and the matching `super` calls. Kotlin lets an override rename a parameter, though it warns when the name differs from the supertype's declaration. I should check what `BusCallback` names it. If it uses something else, it may be worth aligning the base too, but that is a separate look. Named-argument call sites would also care about the base name, not the overrides. Since `BusCallback` itself invokes `onBusinessSuccess`, I expect none in app code.

Edge cases are mostly about not disturbing the bodies. The delete-banner, pic-query, list-del, pic-input, order-detail and paging callbacks must keep building the same `ApiResponse` tags, in the same order. One callback calls `view?.hideLoading()` before chaining into `queryOrderById`, and that stays as is. The paging callback still defaults a missing list to an empty one, and the callback-versus-view branching in `queryOrderById` stays untouched. In that same function, the local `jo` becomes `params`. It is still a `JSONObject` with `id` put into it and passed to `upJson`, so the request body is identical.

Outside this file, FactoryDetailPresenter and AddDistrictPresenter override the same method with `data`. They get the same rename so the codebase is consistent. FactoryDetailPresenter's comment should be reworded to say the Boolean only indicates whether the response came from the cache, not that it is "only a Boolean". Other presenters subclassing `BusCallback` probably use one of these names too and deserve a search, so the convention holds project-wide.

Since nothing observable changes, a test can only confirm that. It should check that the module compiles, ideally without new parameter-name warnings. Existing presenter tests, if any, should still see the same `ApiResponse` tags and payloads. Those include the first id or -1 for list deletion, and the `queryOrderById` callback receiving the entity on success and null on failure. A request-level check could confirm that `queryOrderDetailById` still receives a JSON body with `id`.